The Game field called scrollOffset is misleading. It does not hold any scroll or camera offset. It is the running game clock in milliseconds. Each rendered frame adds frameTime to it, and init and reset set it back to zero. Skier timing, boost and brake charge, snow effects, HUD messages, results and the tests all treat it as "now." Anyone reading the code expects it to say something about scrolling. It should have a name that says it is the current game time, and behaviour should stay exactly as it is.

Today the render path does scrollOffset += frameTime on every frame. It is cleared to zero in both the initialization and the reset code. Nothing in the camera math reads it, because cameraX comes from skier.getCameraX(). Every consumer uses it as a timestamp. Hud.draw takes it as "now". The HUD entry points pass it to showResult and showPoints. SkiingCanvas hands it to Skier.start. Skier subtracts boostStartTime or lastEventTime from it to get boost and brake percentages and snow-effect frames. The tests measure countdown and boost length as differences of it. The name is simply wrong, and that invites someone to misuse it as a spatial value.

I am renaming it to currentTime and leaving its type and public visibility as they are. I considered adding an accessor instead, but the field is read directly from several classes and from the tests, so a plain rename keeps the change mechanical. The comment above the increment also speaks of "the offset," so it needs new wording to match. I will not touch the showPenalty quirk that ignores its argument, or the fact that the time advances in render rather than update. Both belong in a separate discussion. Because the field is public, every reference has to move together: Hud, SkiingCanvas, Skier and SkiingTest. I will search the whole project for any other reader so nothing is left pointing at the old name.

No behaviour changes, so the existing tests should pass with only the name updated. The checks that matter are the ones that already pin the clock's meaning. The countdown must take at least 3000 and less than 3033 ms. A 50% boost charge must be reached in under 2500 + 33 ms. The boost must last more than 2000 and at most 2033 ms. Finally, the clock must stay frozen while the pause menu is open and advance again after back is pressed.